Several fragments and activities pass a constant named RESULT_CODE as the request code to startActivityForResult. The name wrongly suggests a result code such as RESULT_OK and misleads readers of the onActivityResult logic. Rename the constant everywhere it serves as a request code so the code reads correctly. The value and behaviour must not change.

In NeedReadHomeworkFragment, a private static final int RESULT_CODE = 1 is passed to startActivityForResult in three places: opening a homework item, cancel-publish, and change-time. The Javadoc already says onActivityResult checks only the result code, not the request code. Calling a request code "RESULT_CODE" muddles those two ideas, and it is easy to compare it against resultCode by mistake. The same misnaming appears in HomeworkAllFragment, UnPublishHomeworkFragment, UnPublishedCourseFragment, UnPublishedCourseDetailActivity and the published-course fragment, so I'll rename all of them together to stay consistent.

I'm renaming rather than pulling the value into one shared constant. Each constant is private to its class, and its scope is one class's startActivityForResult calls, so a per-class rename is the smallest change that fixes the meaning. I'll keep the value 1 so nothing changes at runtime. I also need to update comments that mention the old name, like the one in UnPublishHomeworkFragment. I needn't check that no onActivityResult still uses the old identifier, because the compiler would catch that anyway. This is a pure rename, so existing behaviour tests should pass unchanged, and a new test adds little.